The per-frame draw hook on the Screen subclasses is named paint2, which is unclear to anyone reading it. TitleScreen also has a separate method called paint that only draws the page without advancing the slide-in. Give the hook a clear name across all screens, and give the static page drawing a distinct name.

Each screen overrides paint2(Graphics) from the base Screen class, and that is the method the frame loop probably calls. In TitleScreen, paint2 calls slideIn() and then delegates to its own paint(Graphics). That paint method draws the background, the title image at slide.x, the labels and the centered text box. The naming is backwards: the method called paint is the static drawing routine, while paint2 is the real per-frame hook. My plan is to rename the hook to paint in Screen and in every subclass: GameScreen, TutorialScreen, IntroScreen, Flags and TitleScreen. Other overriding screens and the caller of the hook still need a look. I can't just rename TitleScreen.paint2 on its own, because the existing paint would collide with it.

So TitleScreen's drawing body becomes paintPage. The new paint keeps its behaviour: it runs slideIn() and then paintPage(). The order matters, because slideIn has to update slide.x before the title image is drawn. GameTest currently calls paint on TitleScreen to render a screenshot without advancing the slide. It has to call paintPage instead, or the test starts moving the slide as a side effect. The test should still check that the background pixel near the lower right is 0xe8f4ff. While I'm in Flags, I can replace the char-literal menu ids and key codes with plain ints of the same values. Nothing changes in behaviour there.